The tracking object no longer compiles against the updated library signatures. The OkHttp response body and ConnectivityManager.getNetworkInfo are now typed as nullable, so calling charStream() or reading .state on them directly fails to build. The code needs to compile again and behave as it does today. A missing network type should still be swallowed and treated as not connected. A response that passed the success check should still be parsed from its body. This blocks the build, so it needs fixing before anything else can ship.

Today the analytics callback opens a JsonReader on response.body().charStream() after it has checked that the response succeeded. The two connectivity helpers each read getNetworkInfo(TYPE_MOBILE).state and getNetworkInfo(TYPE_WIFI).state inside try blocks that catch NullPointerException. The comment there says this is on purpose: when a device lacks a network type, the resulting NPE leaves the state null, and null counts as not connected. With the newer nullability annotations, all of these receivers are nullable types, so the member accesses no longer compile.

I could rewrite the connectivity reads with safe calls, as getNetworkInfo(...)?.state. That gives the same null state without throwing. But it makes the try/catch blocks and the comment dead, and it reshapes four call sites when all I need is to get the build back. Using !! keeps the current behaviour exactly: a null still throws NullPointerException, which the existing catch still swallows, and the comment stays accurate. For the response body, a successful OkHttp response normally carries a body, so asserting non-null matches the assumption the code already makes. If the body is ever null, the NPE comes up in the callback just as it would have before.

Other files are probably failing for the same reason and need the same treatment. That still needs a look. A test should check that when getNetworkInfo returns null for mobile or wifi, the helpers report not connected rather than crashing. It should also check that a normal JSON response body still yields the first analytics entry.